On the complaint reply screen, the swipe-to-refresh spinner keeps spinning forever when a refresh or reply attempt fails. This happens when the device has no network, and also when loading throws an exception. The user sees the offline message or the error dialog, but the spinner stays on top of the list, so the screen looks like it is still loading. Every failure path should stop the refresh indicator, and the processing overlay should be hidden where it applies.

In ComplaintReplyFrag, several places start a fetch and bail out early. One is inside what looks like the swipe listener's refresh callback, another is in a later method that also loads the reply list. Each first checks AppUtilities.isNetworkConnected, and if it is false it shows a message dialog and returns without touching compreplylist_swipe_container. The catch blocks hide compreply_process_screen and show the error dialog, but they also leave the swipe container refreshing. A third place, the offline branch around line 281 (probably the send-reply action), shows the network message but neither hides compreply_process_screen nor stops the refresh. The success path probably clears the spinner in the API callback, so only these early exits are missing it.

I'll call setRefreshing(false) directly in each offline branch and each catch block. I won't put it in a finally block, because on the success path the request is asynchronous and the spinner must stay until the response arrives. In the offline branch near line 281 I'll also hide compreply_process_screen, matching what the catch blocks already do. Calling setRefreshing(false) when nothing is refreshing is harmless, so the edge case where the user didn't swipe needs no guard. A test should check that with the network off, or with the loader forced to throw, isRefreshing() returns false after the dialog appears and the process screen is gone.